The loan record presenter subscribes to the API call through unreadable single-letter names: the observer type, the nullability annotation, the disposable parameter, the scheduler calls and the callback methods all have meaningless identifiers. This makes the network flow in LoanRecordPresenter, and the presenters around it, hard to read and maintain. The subscription should read as plain RxJava, with the existing behaviour left intact.

Right now getLoanRecord calls getLoanRecord with the stored token. It chains .o(a.a.m.a_2.zz()) and .m(a.a.a.b.a_2.uS()), then .d(new ae(){...}). Inside, N casts the item to LoanRecordResp and calls onLoanRecordResult. h shows an "error:" toast and calls view.fail(). a and nG are empty, and every parameter is marked @f_2. The shape matches RxJava 2 exactly: subscribeOn an io scheduler, observeOn the Android main thread, and an Observer with onSubscribe, onNext, onError and onComplete. So I'll switch to io.reactivex.Observer, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable, and use the real operator names. The other presenters are getting the same treatment, so keeping the mapping consistent matters more than tidying further.

I'll keep the raw Observer and the cast inside onNext instead of bringing in a typed Observer<LoanRecordResp>. Doing that would need checking the API's declared return type and would go beyond a rename. The schedulers stay fully qualified inline, matching the sibling files. onLoanRecordResult keeps its null check even though the parameter becomes @NonNull. Since the annotation is only documentation, I leave the logic as it is. A test should check that a successful response reaches the view on the main thread and that an error still calls view.fail(). Other call sites in the project using the old names still need a look.